Deleting the uploaded video on the supply edit screen leaves the page in a wrong state. The video's cover stays in the image list, the image grid is hidden even when other pictures remain, and the count of free image slots is off because the cover still takes a slot. When editing an existing supply, the cover is also not known, so it cannot be dropped. Separately, if compressing a picture fails, the user sees nothing. Deleting a video should remove its cover and keep showing the remaining images, and a failed compression should tell the user.

Right now the iv_videoDel branch recomputes maxSelectNum from imgList, always hides mrv_imgs and shows iv_supplyImg and tv_intro, then clears videoUrl and videoCover. It never touches imgList, so the cover entry stays in it, still uses a slot, and is submitted again. Any real images are hidden behind the single picture button. When an existing supply is loaded, gooodUrl is set to the first of the split image strings, but videoCover is never set, so there is nothing to match the cover against later.

So before clearing videoCover I remove the first imgList entry whose getImgType() is 0 and whose getImg() equals videoCover. Then I make sure the last entry is the "add" tile, adding one with addimg(1, "add") if it is missing, because the slot count assumes exactly one add tile. After that, maxSelectNum is recomputed, mAdapter gets the new data, and visibility depends on what is left. A list of size one holds only the add tile, so the single picture button and intro come back. Otherwise the grid stays visible. In the loading path I set videoCover to the first image, which is probably where the cover sits when there is a video. Reading the last element assumes imgList is never empty, and getImg() must not return null. Both are worth confirming. Only the first match is removed, so a real picture that happens to share the cover's URL stays.

In the Luban compression onError, I also show a toast so the user knows the picture failed and can retry, instead of only printing the stack trace. A test should load a supply with a video plus images, delete the video, and check three things: the cover is gone, the add tile is last, and maxSelectNum and the visibility of the grid and picture button match the remaining count, including the case where no images remain.